The progress code in the music-merge activity is hard to follow. The two fields that track progress are called `x` and `y`, which says nothing about what they hold. A few values also go through needless round-trips, such as turning a double into a string and parsing it back, or calling `toString()` on something that is already a String. I want the names to say what each value means and the no-op conversions gone, so the progress logic can be read and changed safely. Progress behaviour must stay exactly as it is. The test that reads the last shown percent should keep working under the new name.

Right now the activity keeps two progress fields, `x` and `y`. The doc comments already say what they are: `x` is the next whole percent the bar waits for, starting at 1, and `y` is the last percent drawn on the bar. In the ffmpeg output handler, each "time=" line is parsed into `checkTime`. The code compares that against `checkVal * x`, where `checkVal` is the duration divided by 100. Once the threshold is reached, it computes `percent = (int)(checkTime / checkVal)`, stores it in `y`, draws it, and sets `x` to `percent + 1`. The logic is sound, but with one-letter names you have to read the comments to follow it.

There is no bug to fix here, only hard-to-read code. I'll rename `x` to `nextPercent` and `y` to `shownPercent`. I'll also rename the local `ch` to `nextUpdateTime`, because it is the media time at which the next redraw is allowed. Several expressions do pointless string work. `Double.parseDouble(videoDuration / 100 + "")` and `Double.parseDouble((checkVal * x) + "")` format a double as a string and parse it straight back. Using the arithmetic result directly is clearer, and it is the same value, since Java's double-to-string conversion round-trips exactly through `parseDouble`. `getAbsolutePath().toString()` and `substring(11, 16).toString()` call `toString()` on a String, which does nothing. I'm leaving the rest alone on purpose: the `substring(11, 16)` slicing, the fragile time parsing, and the broad exception catch. Those would change behaviour and belong in a separate piece of work.

A few edge cases need checking so the behaviour stays the same. If the duration is 0 and `checkVal` is 0, the threshold is 0, so the comparison passes at once. Then `checkTime / checkVal` gives infinity or NaN, and casting that to int gives `Integer.MAX_VALUE` or 0. Both forms of the code compute this the same way. The `println` output stays the same too, because concatenating a double uses the same conversion the old round-trip used. The update comment mentions `x` in its example, so I'll change it to `nextPercent` so it doesn't go stale.

These fields are package-visible, not private, so other code can reach them. The MusicActivityTest asserts on `activity.y`, and I'll change that to `activity.shownPercent`. Something else may also read these fields. Before renaming, I'll search the project for other uses of `x` and `y` on this activity; that is hard to grep for, so I'll rely on the compiler. I'll keep the fields as they are, without adding private access or getters, so the scope of the change stays small.

The existing test already covers what matters. It runs a real merge until ffmpeg finishes and checks that the last shown percent is at least 95. It then clicks Done and checks for RESULT_OK and an output duration near 66000 ms. If that passes under the new names, the progress threshold and percent arithmetic still behave as before. I don't need a new test for a rename. If anything, a small check that `checkVal` equals the duration divided by 100 would confirm the removed string round-trip changed nothing.